When I press Back in the groups screen and then Exit on the home screen that opens, the app acts as if no accounts are stored. Exit should behave exactly as on a normally opened home screen, depending on whether credentials are saved.

The back handler in ShowGroups starts Activity1 with a bare intent. Activity1 probably decides what its cancel button does from the "listsize" extra, so it never learns how many credentials are stored. It likely treats the count as zero and sends the user to MainActivity even when accounts exist. The fix is to open StoreCredentials in the click handler and put selectAll().size() into the intent under "listsize". That matches how the home screen is probably launched elsewhere, so Activity1 needs no change. Reading the store on each click keeps the count current, since credentials could change while the groups screen is open.

A test in HomeTest should cover both cases. After signIn(false), going through groups and back, Exit must start MainActivity. After signIn(true), Exit must finish the home activity and start nothing, checked through shadowOf(home).getNextStartedActivity().